Our binding implementations call the shared binding adapters through the class names Kotlin generates from file names, such as ViewBindingAdapterKt, BHCardViewBindingAdapterKt and ImageViewBindingAdapterKt. Java call sites are therefore tied to how the Kotlin source files happen to be named. The adapters now live under stable, deliberately named holder classes. Every binding implementation, including the large carousel binding, should call those classes so the widgets keep compiling. Margin, height, radius, visibility and image behaviour must stay exactly the same.

In the large carousel binding, executeBindings applies the container's horizontal margin and card radius when dirtyFlags matches 0x41. It applies the view pager height when dirtyFlags matches 0x42. Those calls go to ViewBindingAdapterKt.setMarginHorizontal, BHCardViewBindingAdapterKt.setCardRadius and ViewBindingAdapterKt.setHeight. The adapters have moved onto named holders: CommonBindingAdapters for the generic view adapters and CardBindingAdapters for the card radius. Once they move, the old facade classes probably no longer exist, so this file and its siblings stop compiling.

The fix is a mechanical repoint. I swap the two imports and call the same static methods on the new classes with the same arguments. The mask checks, the values computed earlier (cardFullWidthMargin, cardRadius, viewPagerHeight) and the surrounding comments stay as they are. That keeps the existing guarantee that a default fullWidth of false never overwrites a real value. It also keeps height reapplied only when isCompact changes or on a full rebind. Apart from the header binding, the sibling bindings reach the adapters through fully qualified names instead of imports. In this file I keep the import style it already uses and don't mix the two.

The same rename has to land in the double and small carousels, the article item bindings and the header binding. ImageViewBindingAdapterKt.loadImage becomes ImageBindingAdapters.loadImage there. The new holders probably need @JvmStatic, or an equivalent, so that Java static calls resolve; that still needs a look. A test should bind the large carousel with fullWidth and isCompact toggled. It should then check that margin, radius and pager height match what the old adapters produced.